The update screen for team members stores its intent data in fields whose names say the wrong thing. The field called `teamMemberId` actually holds the exhibition id, while the member's own id sits in a field named after visitors. The local `Team` object being saved has a meaningless name as well. This makes the save logic easy to mis-wire. Anyone reading it would reasonably pass the "team member id" as the uid. The names should say what each value really is, and the screen should behave exactly as it does today.

The activity reads several intent extras in `onCreate`. The "id" extra goes into `teamMemberId`, "visitorid" into `visitorId`, "visitorname" into `visitorName`, and "name" into `name`. When the user saves, the code builds a `Team` called `add_aff`. It sets its uid from `visitorId`, narrowed to int, and its exhibition id from `teamMemberId`, then passes it to `teamDao().updateTeam`. The existing comment even has to explain that the extras are cross-mapped. That comment is there only because the field names contradict how the values are used.

The cause is plain naming drift. The screen seems to have been adapted from a visitor screen, so the fields kept visitor names. One field took a name that now describes a different value. The worst case is `teamMemberId`, because it holds the exhibition id. I will rename the fields to match how they are used. The "id" value becomes `exhibitionId`. The "visitorid" value becomes `teamMemberId`. The "visitorname" value becomes `memberName`. The local `Team` becomes `updatedMember`. The `Log.e` line that prints the fetched id, the `setText` on the name input, and every setter call on the `Team` follow these renames.

I am deliberately keeping the intent extra keys as they are: "id", "visitorid", "visitorname", "visitordesignation" and "visitorimage". Renaming the keys would look tidier, but every caller that launches this activity would have to change with it. A key mismatch fails silently, because the long extras fall back to 0, the strings read with `getStringExtra` come back null, and the image comes back as `""`. Keeping the keys makes this change local to the file and risk-free for the callers. Renaming the keys can be a separate change if it is wanted.

Two things are easy to get wrong. The first is the order of the rename. `teamMemberId` changes meaning, so it has to become `exhibitionId` at the same moment `visitorId` takes the name `teamMemberId`. Otherwise the uid and the exhibition id would swap. The second is `setExhibitionName(name)`, which must still receive the "name" extra and not the text in the input. The defaults of 0 for missing ids, the `""` fallback for the image, and the `(int)` narrowing are all untouched, so behavior for missing or large values does not change. The explanatory comments still describe the mapping correctly.

A test should launch the activity with distinct values for "id", "visitorid", "visitorname" and "name", edit the name field, and trigger the save. It should then check the `Team` handed to `updateTeam`. The uid should equal "visitorid" and the exhibition id should equal "id". The exhibition name should equal "name", and the member name should equal the trimmed input text.